If someone signs in from the "me" tab, or picks a new avatar, and then leaves the app before the server answers, the result is lost. The account is not remembered, or the new avatar address is not saved, so the user has to repeat the step the next time they open the app. An answer that arrives after the screen has gone should still be stored. Separately, the login and registration requests should go to https addresses rather than plain http ones. Tests should cover both the late-answer cases and the addresses used.

Right now the login callback in LoginMyFragment calls getActivity() when the answer arrives. It uses it for the "UserInfo" shared preferences, for the changeTab and UpdateScrollViewAction broadcasts, and for the error toasts. The avatar upload in MyFragment.storeToSdcard runs on its own thread and also calls getActivity() to write user_portraitImage. Once the user leaves and the activity is destroyed, the fragment is detached and getActivity() returns null. The callback then fails before anything is committed, so the server has accepted the login or the upload but the device never records it.

I could cancel the request when the fragment goes away, or check getActivity() for null and skip the work. Both of those throw away a result the user asked for, and the server has already acted on it. Instead I'll take getActivity().getApplicationContext() at the moment the request starts, while the fragment is certainly attached. The callbacks then use that context for preferences, broadcasts and toasts. The application context outlives the activity, and it does not keep the destroyed activity alive.

There are a few edge cases around that. The failure path in MyFragment's handler (msg.what==2) shows a toast through getActivity(), so it needs a null guard. Moving the receiver unregistration from onDestroy to onDestroyView probably matches where the receiver is registered, and it avoids calling getActivity() later in teardown. While I'm in the upload path, two more things need fixing. The FileOutputStream passed to compress is never closed, so the file may be incomplete when it is read back. The response is also built one byte per char, which mangles non-ASCII text such as Chinese usernames, so I'll collect the bytes and decode them as utf-8. The login and register URLs in LoginMyFragment, LoginMyActivity and RegisterActivity also move to https.

In the test class I need control over the activity's lifecycle, so I'll keep the ActivityController from buildActivity(...).setup(). The hard part is making the server answer only after the activity is gone. I'll hold the lock on StubServer.DATA while clicking confirm (or delivering the camera result) and calling pause().stop().destroy(). This probably works because the stub server needs that lock to answer, so its reply has to wait until destroy is done. After that, waitFor polls the preferences until user_id becomes "1", or until user_portraitImage starts with the uploads/head prefix. For the avatar, I'll also check that the stored value equals StubServer.user("1").img, so the test proves the saved address is the one the server returned and not just any string.

tearDown currently calls TryOnTabTest.hairLanded(main). That would run against an activity these new tests have already destroyed, so it has to skip destroyed activities. The new tests call hairLanded themselves before interacting, probably so the try-on tab has settled before the lock is taken.

Finally, the existing tests for login through the fragment, login through the dialog activity, and registration get an extra assertion. StubServer.plainRequests() must not contain /Mcmperson/userlogin or /Mcmperson/userregister. This pins the move to https without tying the tests to a specific host. The other places that still call getActivity() from late callbacks need a separate look.